The areas-tab view contract's method names no longer fit what the view is asked to do. Instead of "hide no areas", "hide content", "show users" or "select a tab", it should cover a location error, a successful area status change, partition faults, clearing areas, and a no-internet state with a retry request. Clear names keep presenter and fragment readable and correct.

The interface now has hideNoAreas, hideContent, showPartitionStatus, showPartitionUsers and showSelectedTab(int bottomTab). Its implementer and caller (the fragment and the presenter) probably use these slots for other purposes: reporting a location error, emptying the area list, confirming a status change, listing partition faults and telling the user the connection is missing. I will rename these methods in place rather than add new ones beside them. That keeps the contract small and leaves no unused methods that an implementer still has to stub out. I will keep the other methods as they are, such as hideError, updateAreaStatus and getViewContext.

Type checks will not catch two cases. The no-internet method still takes a single int, but it now means a retry request id and no longer a bottom-tab index. The faults method has the same parameter types as the old users method. So every call site in the presenter and every override in the fragment needs a look, not only a recompile. The control-listener interface's methods are being renamed in the same pass, so their callers need the same check. A test with a mocked view should confirm that the presenter passes the right retry request id when the connection is missing. It should also confirm that a successful status change reaches the view with the partition and its new status.